The asset-position query and loader classes still depend on the old generic `Context`, `ListModel2`, `ActionsProvider` and related types. They should move to the asset-position support type and the column-set/row-builder types the list pages now use, so everything compiles consistently against one API.

Right now AccountStatementQueryFactory keeps a `Context`, takes one in its constructor, hands it out through the static `getContext` accessor, and its `createQuery` returns a `ListModel2<AccountStatementQuery>` built by a `ColumnListBuilder`. The asset-position list page and its sibling builders (exchange rate, statement filter, account entry, security allocation) are moving their context type to `AssetPosListSupport` and their query return type to `ColumnSet`. Left unchanged, this factory would no longer match the callers that pass the new context, and probably not the type `builder.build()` now produces.

I am only retyping, not rewiring. The field, constructor parameter and static getter become `AssetPosListSupport`, and `createQuery` returns `ColumnSet<AccountStatementQuery>`. The column additions, the per-factory `AssetOwnerFilter3`, and the raw `ColumnListBuilder` usage stay as they are. The column classes that call `getContext` still need a look, to be sure they only use methods the new type offers. A compile check plus a test that `createQuery` still yields its columns in the same order would pin this down.